The anime search view model does not build against the current libraries. It calls RxJava, LiveData and paging methods by names those APIs do not expose. It also still depends on the old shared media repository from the core data package, while the other view models are moving to the new repository package. Search should use the dedicated anime repository from that package and work as before. Results go to mediaData, errors go to the existing error handler, and cleanup happens when the model is cleared. The paging settings should keep the same values.

Today `search` adds its subscription with `disposables.b`, observes on `b.a()`, then chains `.c()` and `.e(mediaData::i, ...)`. `onCleared` calls `disposables.d()`. I can't tie these names to the public RxJava, AndroidX or LiveData APIs, and it is unclear what `b` refers to. `AndroidSchedulers` is imported but never used. The intent is still readable: subscribe on the IO scheduler, observe on the Android main thread, cache the result, and post it into `mediaData` with `AnimeErrorHandler` taking failures. So I map these to `add`, `AndroidSchedulers.mainThread()`, `cache()`, `subscribe`, `postValue` and `clear`, and update the comment in `onCleared` so it names the real calls.

The repository field and constructor move from the core `MediaRepository` to the anime repository in `app.data.repository`, matching how the genres and detail view models are being repointed. Whoever constructs this view model, probably a factory or injection setup, needs a look so it passes the new type. `searchAnime` also has to exist there with a compatible return type. I replace the five-argument `PagedList.Config` constructor with `PagedList.Config.Builder`, which the other view models in this change also use. Page size, prefetch distance and initial load hint stay at 12, and placeholders stay enabled. Unlike the genres configs, this one has placeholders on, so I must not copy those lines blindly. The old fifth argument was `Integer.MAX_VALUE`, which I believe matches the builder's unbounded default. That is worth confirming.

A test should check four things. A successful search posts the media into `mediaData`. An error reaches `AnimeErrorHandler`. `onCleared` clears the disposables. `pagingConfig` still holds page size 12, prefetch 12, placeholders on and initial load 12.